When a subtitle picked from the online subtitle search fails to download, the player still shows the "download failed" toast, but it also clears whatever subtitle the video already had, such as a file the user chose earlier. A failed download should not cost the user the subtitle they were watching with. The wanted outcome is that a failed download only reports the failure and leaves the video's current subtitle exactly as it was. A successful download should keep loading the new file as it does now.

In VideoPlayActivity, onSubtitleDownloadResult takes the subtitle path from the RequestState. A non-null path means the download saved a file. It picks the succeed or failed toast text using the title from the secondary SubtitleInfo and shows it. Then it calls com.bumptech.glide.d_2.T with the primary's filter and the path, whatever that path is. On failure the path is null, so the track's subtitle is probably overwritten with null, and the video loses a subtitle the user had set. The doc comment on the method even says the possibly-null path is passed along.

The smallest fix is to call d_2.T only when the path is non-null and leave the toast logic as it is. The failed toast still names the title and still shows. I could instead have d_2.T ignore null paths, but that function probably has other callers where null might mean "clear the subtitle" on purpose. Guarding at this call site keeps the change local to the download result. I will update the doc comment so it says only a saved path is handed on.

For the test I need a way to make the download fail. The fake server's /files/1.gz handler gets a static downloadFails flag. When the flag is set, the handler answers 404 with no body and closes the exchange. The flag is reset to false in the per-test setup next to nameFindsNothing, so other tests are not affected.

The new test sets the flag and runs a search. It writes an old.srt into the temp dir and attaches it to the current track through d_2.T, the same way a chosen subtitle file is set. Then it waits for VideoDialogSubtitleSearchResult and lays out the recycler so the first view holder exists. It clicks that row and then subtitle_confirm. It waits until the latest toast equals the video_subtitle_download_failed string formatted with "trip.en.srt". Finally it checks that the current track's lrc is still the old file's path. That pins down both parts: the failure is still reported, and the existing subtitle is kept.